The loop that reads a file's contents into a string uses a long, unclear counter name, calcResultUsedToLogWarningifAny. It makes a short read loop hard to follow. I want the counter given a plain name for bytes read. Reading, the warning and the returned string should behave exactly as they do now.

The method takes is.available() as the size and allocates a buffer of that length. It then loops on is.read(buffer, offset, size - offset) while the offset is below size and each read returns more than zero, adding every result to a counter. If the counter does not end up equal to size, it logs a warning through AxLog.w. It then returns new String(buffer). The counter's name, calcResultUsedToLogWarningifAny, describes one of its uses rather than what it holds, and it forces the read call to wrap across two lines.

I'm renaming it to bytesRead, which states what it is, and joining the loop header onto one line. I'm only changing the name, not adding a separate warning flag, because the logic is already correct. The conditions stay as they are: the loop still stops once size bytes are read or a read returns zero or less, and the mismatch check still uses !=, so the warning fires in the same cases. No other code refers to a local variable, so nothing else needs updating. A test only needs to confirm that a file's full contents come back unchanged.